When Robolectric tests run one after another in the same process, a test that shares a file through FileProvider can end up with roots that point into an earlier test's data directory. It should resolve its own app's files, so these tests pass whatever order they run in.

The shared reset in AppScreen already clears several process-wide singletons so that each test starts against its own application: WorkManager's instances, SyncCoordinator's instance and the AndroidViewModelFactory instance. FileProvider is not reset. It keeps a static cache, sCache, that maps each authority to path roots built from the context that first asked for them. Each Robolectric test gets a fresh application with a different data directory, so a later test resolves URIs against a directory that no longer applies. The cleanest fix is to clear that map by reflection next to the other resets, rather than changing how the app builds its URIs, because the app's code is correct and only the test process is at fault.

The field is private, so I make it accessible, cast it to a mutable map and clear it. If an androidx upgrade renames the field, this reset will need a look. UpdaterTest, which does not use this shared reset, needs the same clear in its own setup. A test should show that FileProvider URIs resolve under the current test's files directory even after another test has run first.